The first screen for users without an account lets them create a wallet, import one, or log in with a phone or email backup right away, without ever accepting the user agreement. There is also no way to read that agreement from this screen, and no way to bring in an account already kept on the device. The backup login also does not say which method it starts with. Creating, importing and the backup login should only go ahead once the user has ticked the agreement, and should otherwise show a short hint. The agreement should open from this screen. Locally kept accounts should be importable from here. The backup login should start with phone and let the user switch to email.

Right now `setEvent` gives each view its own lambda that calls `navigate` with a route. The companion `onChooseLoginClick` repeats the same mapping by view id. So there are two parallel tables of the same routes. Neither one knows about an agreement checkbox, and `btn_login` opens "/main/login" with no login type. The layout is getting an agreement checkbox (`cbAgree`), a protocol link (`tvProtocol`) and a local-account row (`llLoginold`). The screen's click handling has to grow to cover them.

If I kept both paths, I would have to write the agreement check twice and keep them in step. Instead I will hand every clickable view the same `ClickDispatcher(this)`, as `LoginActivity` already does for its login button. Then `onChooseLoginClick` becomes the single place where ids map to actions. I still need to confirm that the dispatcher ends up in `onChooseLoginClick` for this activity. At the top of that method I check the id. If it is `tv_create`, `tv_import` or `btn_login` and `cbAgree` is unchecked, I toast `login_tips_agree` and return.

Only those three actions are gated. Switching wallet, choosing a server, changing language and importing a local account stay open. The protocol link especially must work before acceptance, since the user needs to read the terms first. The backup login now builds its route directly and passes `loginType` 1, so it starts by phone. `LoginActivity` reads that extra from the intent and offers the switch to email itself, so nothing else here needs the type. The new rows go to "/main/import_local_account" and "/main/agreement". Those routes need matching activities registered, and the agreement page needs its asset shipped. I also reword the class comment so it describes the gated flow.

A test should pin down the whole flow. Clicking import before ticking the box shows the agreement hint and starts nothing. After ticking it, create opens the wallet-creation screen. The protocol link opens the agreement page, which loads the bundled agreement HTML. The local-account row opens the local-import screen. The existing check should keep passing: on an expired session the user gets a toast, and the wallet switch stays hidden when there are no local wallets.